The survey terms binding still uses opaque LiveData accessors such as the `u_2` type and the `k`/`d` calls. It should use the standard `LiveData` API with `setValue` and `getValue`, like the other survey bindings. This makes the code readable and keeps it consistent with them.

Today SurveyTermsBinding works on the step through unclear names. The click handler sets `termsAccepted` and then pushes `SurveyStep.SURVEY` with `mutableStep.k(...)`. The rebind block declares the step holder as `androidx.lifecycle.u_2` and reads it with `d()`. It shows `rootLayout` only when that value equals `SurveyStep.TERMS`. A null model, LiveData or value hides the layout. The sibling bindings (SurveyBindingImpl, RewardSurveyBinding, ScreenSurveyBinding) are moving to `LiveData`, `getValue()` and `setValue()`, so this file should follow for consistency.

I only rename the type and the two calls. The flag mask `7L`, the `z(0, stepData)` registration and the null handling stay as they are. `model.termsAccepted.e(true)` also stays as is for now; I'm not sure what `e` maps to, so I leave it alone. I should probably check that `setValue` is reachable on the declared type of `mutableStep`. A test should pin two things. Tapping accept moves the step to SURVEY. The root layout is visible only for TERMS and hidden when the model or the value is null.